The hand-written serializers for HtmlObject and the other model objects each begin serialize and deserialize with a redundant local copy of the descriptor property. It shadows the member and adds noise. The aim is cleaner code with identical behaviour.

Right now `HtmlObjectSerializer.deserialize` and `serialize` each open with `val descriptor = descriptor`. That binds a local with the same name as the object's `descriptor` property. Every later use, such as `beginStructure(descriptor)` and `encodeOptionalElement(descriptor, ...)`, then goes through the local. It is a self-assignment that shadows the member. It adds nothing, and it is the kind of line linters flag for name shadowing. Dropping the line makes those same calls resolve to the object property. The value is the same, so encoding and decoding should not change.

The same pattern sits in `StyleObjectSerializer`, `MetadataObjectSerializer`, `ShadowObjectSerializer`, `TextInfoObjectSerializer` and `FlutterMutationSerializer`, so I remove it from all of them together. Keeping the local under a new name would only move the clutter. I don't need new tests. The existing round-trip tests for these objects should pass unchanged, and that is the check that behaviour is preserved.